When a user opens the change-gesture page and taps "forget gesture", then confirms the dialog, the cached pattern is cleared but the settings page still shows the lock switch on with its extra rows visible. The page should reflect that the lock is now off, and turning the switch back on should let the user draw and save a new pattern normally.

Today, when the positive button of the forget dialog is pressed in GestureSetFragment, it calls cleanCache on the App and finishes the activity without setting any result. The settings page launched that activity for a result. Because nothing comes back, it probably never learns that the pattern is gone, so the switch and rows keep their old state even though "pwd" is now empty. The fragment already reports outcomes to its caller through STATUS extras such as INIT and CLOSE. So I plan to set RESULT_OK with STATUS set to CLOSE before finishing, rather than have the settings page re-read prefs when it resumes. That reuses the path the page probably already handles for turning the lock off.

I am adding a test to pin this down. It turns the lock on with pattern A, opens changeGesture, taps forgetGesture, confirms the AlertDialog and idles the looper. Then it delivers CLOSE back to the page. It asserts that "pwd" is empty, the switch is unchecked and both rows are hidden. It then checks that the lock can be set up again: a click on the switch opens the set page, drawing B twice and delivering INIT stores md5(B), checks the switch and shows both rows.